Releases are matched and deduplicated by category rather than by their own identity. Two different releases that share a category, or both have none, get collapsed into one or paired with the wrong downloaded copy. The "update available" flag is also driven by a local row id rather than by when the release was last changed. Releases should be matched by id, and an update should be flagged when the catalogue copy was updated more recently.

In GetRegroupedProgramsUseCase, MergeReleasesAction first runs distinctBy(ReleaseKeySelector) over the program's releases, and that selector currently returns category. It then sorts by ReleaseDateComparator and swaps in the first downloaded release whose category equals the fetched one, setting hasUpdate when the fetched localId is larger. The category is not an identity. Distinct releases in the same category are wrongly dropped, and the selector's own doc says every null-category release shares one key. localId is a storage artifact, not a sign of a newer version, so it is the wrong thing to compare. The fix is to key on mId and compare updatedAt. I change ReleaseKeySelector itself rather than adding a new selector, so anything else using it follows along.

The same category/localId pattern repeats in ReleaseMergeFunction, GetDownloadedReleasesUseCase, GetReleaseUseCase, GetReleaseFlowUseCase, GetReleaseFlow and latestReleasesFlatMap, so all of them move together. GetCuePointsUseCase also stores chapters by category and needs the same id keying. Caveats: distinctBy still keeps the first seen per mId, releases with a null mId would still collapse together, and the comparison is strictly greater, so equal updatedAt means no update.

Tests should cover:
- two releases sharing a category but with different mIds both survive the merge;
- a downloaded release replaces the fetched one only when the mId matches;
- hasUpdate is true when the fetched updatedAt is larger;
- hasUpdate is false when the two updatedAt values are equal or the downloaded one is newer.